In the player overlay tests, two tests open the player screen the same way before sending key events. Each one waits for the film to start playing and then lets the main looper run briefly so the surface has focus. The same three lines appear in both tests, and any further key-driven test would copy them again. The wanted outcome is one shared, documented way to reach "the film is playing and keys reach the player", with no change in what the tests check.

Right now the audio/subtitle key test and the play/pause key test both do the same setup. They call playerScreen() and take the activity from its pair. Then they wait on playback.idleUntil until player.isPlaying is true, and run ShadowLooper.idleMainLooper for 100 milliseconds. Only after that do they dispatch KeyEvents to the activity. The reason for both waits isn't written anywhere. The looper idle is probably what lets the player surface take focus, and without it the media keys might not reach the player. Because this knowledge sits silently in two places, it is easy to drop when someone writes the next key test.

I'll put the sequence in a private helper, playingScreen, that takes the Media3 Player and returns the FragmentActivity. Its KDoc will say the surface has focus so that the keys come to it. I could have added a flag to playerScreen() instead. But playerScreen() also returns the fragment and, as far as I can tell, doesn't need a player. Keeping the waiting in a separate helper leaves callers of playerScreen() unchanged. The helper uses the fully qualified androidx.media3.common.Player type, which probably avoids needing a new import.

The order and values must stay exactly as they are: first wait for isPlaying, then idle for 100 ms. The tests should still dispatch KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_MEDIA_PLAY_PAUSE and assert the same menu items and playWhenReady states. No new test is needed. The two existing tests passing as before is the check that nothing changed.